In ActivityCommMain's click handler, the intents are called `localIntent`, a name that says nothing about their role. The same unclear naming (`localIntent`, `paramBundle`, `au`) shows up in ActivityGuide. The variables should get plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onClick`, each branch keyed on the view id builds its own `Intent` named `localIntent`. The `l_user_info` branch sets the class to `ActivityUserInfo` and starts it for result with code 4. The `btn_post_create` branch targets `ActivityCreateBlog` and starts it through `blogFragment.startActivityForResult` with `SHARE_DIALOG_REQUESTCODE`. The name is unclear, so I'm renaming it to `intent` in both branches. Each branch declares the variable inside its own `if` block, so using the same name twice doesn't clash. I leave the request codes, targets and the call through `blogFragment` alone. That includes the existing comment saying `blogFragment` is only set after the blog tab has been opened.

ActivityGuide gets the same kind of cleanup. `localIntent` becomes `intent`, `paramBundle` becomes `savedInstanceState`, and `au` becomes `updater`. This is a pure rename, so no new test is needed. The checks are that the project compiles and that the user-info and create-post buttons still open their screens with the same request codes.